The permission dialog shows the wrong title text. The default title, and the title used when READ_PHONE_STATE or SEND_SMS is requested, both come from the wrong entries in the localized string table. Users see mismatched or wrong wording. The dialog should show the intended titles in every language.

In PermissionDialogTask the title is taken from GamePermission.stringResourceIds, indexed by the current languageIndex and then by a fixed column. The default title uses column 4. When any requested permission is READ_PHONE_STATE or SEND_SMS, the code overrides it with column 45. Both columns point at the wrong strings. The intended ones are 30 for the general title and 44 for the phone/SMS title. The cause is probably an off-by-one or misremembered offset when the table was laid out. I only need to correct the two column indices and leave the override loop as it is.

I still need to check that every language row in stringResourceIds has at least 45 entries, so index 44 is valid everywhere. I also need to check that columns 30 and 44 hold the same meaning in each row. A test should request a normal permission and then READ_PHONE_STATE or SEND_SMS under each language, and assert the title equals the string at 30 and 44 respectively.